The diamond dialog list item binding still calls the binding-adapter helpers under their old class, even though those helpers now live elsewhere. It probably no longer compiles. The optional description and discount text should keep binding exactly as before, and it should match the other item bindings.

In this binding, executeBindings sends item description and discount through setOptionalText on the BindingAdapters class. The diamond count and total price use the stock TextViewBindingAdapter.setText. The adapter helpers have moved to ActivityNavigator in the same unnamed package. The sibling bindings already call it: the special diamond item uses ActivityNavigator.setOptionalText, and the chat rows use bindDownloadStatus and setVisible. So the fix is to change the import and the two setOptionalText calls here to point at ActivityNavigator. I leave the dirty-flag logic and the stock setText calls alone.

I am not adding a local shim or keeping a BindingAdapters alias. That would split the adapters across two classes again. The method name setOptionalText stays, so I only change the class. I still need to confirm that ActivityNavigator.setOptionalText takes the same TextView and text types. A check should compile the module and confirm that an empty description or discount still behaves as before.